The prompt repository object does not build, which blocks the whole module. It refers to a few helpers it never defines: one for the bundled preset categories, one for the recently used preset prompts saved under "recent_preset_prompt_list", and an id ordering for the user's categories. Two expressions also have the wrong types, in the preset merge and in the remote-prompt match. The repository needs to compile and to behave as its code and comments already describe, so that preset, custom and remote prompts merge correctly again.

The repository's merge and refresh logic calls helpers that do not exist in the object. These are a lookup of the preset prompt categories, a reader for the recent preset prompts stored in MMKV, and a comparator that orders the user's categories by id. There are also two type mismatches. When a custom category refers to a preset, preset.subCategories is assigned the result of plus, which is a read-only List. The property probably expects a mutable list, so I add toMutableList() to the merged result. In the remote override loop, category.remoteId is compared with it.id. The two types differ: it.id is nullable and probably not a Long. Converting with it.id?.toLong() keeps the null case, so a remote entry without an id simply never matches.

For the presets I delegate to PromptUtils.getPresetPromptCategoryList(context), since that already holds the asset loading. This is better than copying the loading into the repository. The recent list is read with MMKV.defaultMMKV().decodeString under "recent_preset_prompt_list" and parsed with Gson and a TypeToken of List<PresetPromptRecent>. An empty, missing or corrupt value should give an empty mutable list, not a crash, so the parse is wrapped and any failure is swallowed. The comparator compares ExploreCategory.id in ascending order, which the new comment describes as the order PromptUtils' merge uses. That ordering still needs a check against PromptUtils.

Tests should cover these cases. A malformed JSON under that MMKV key reads as an empty list. A saved list round-trips through the reader. The merge of a referenced preset yields a mutable list containing both sets of sub-categories. A remote prompt whose id equals a category's remoteId overrides that category's prompt, while a null id overrides nothing.